When a MIME types file has a name containing characters such as "&", the console builds its links and forwards using the raw name. The query string then breaks, and the name reaches the mime page cut short or wrong. Such files should open and link correctly.

Right now MimeViewBean forwards to "/https-<instance>/bin/perl/mime?mime=" with the raw mime value joined in. Separately, the value it hands to the view is taken straight from the component's "file" attribute. A name like "R&D.types" therefore splits at the "&" into a separate query parameter, and spaces, "+", "%" and "#" are misread in the same way. The fix is to encode the value with java.net.URLEncoder.encode(..., "UTF-8") in both places: where it goes into the forward URL, and where encodedName is built from the attribute. Wrapping the attribute in String.valueOf keeps a missing attribute from becoming a NullPointerException inside the encoder. It does mean a null value turns into the text "null", which deserves a second look.

AclViewBean has the same defect with its "?acl=" forward and its filename attribute, so it needs the same treatment. The existing catch around the attribute lookup also covers the checked UnsupportedEncodingException. The forward method probably needs to declare or catch it too, and I still need to confirm that. For the test, I'll pin down that an ACL named "R&D.acl" produces an Entries link containing "%2Fconfig%2FR%26D.acl", and that the entry can still be deleted afterwards.